The printer page still builds its sections one by one, with the temperatures drawn through a dedicated helper. The page should instead show all its sections, including the AMS units with their spools and drying, through the printer status content in its normal order. That way the page matches the full status view.

Today PrinterPageParts.temps builds a PrinterStatusContent2 over the status, the live printer and a ValueSetter for the tapped heater's target, then invokes it with the composer. PrinterScreen calls it when the status is connected, next to its other per-section lambdas. Now that PrinterScreen is moving to drive every section through PrinterStatusContent, with PrintRecordLambda for the AMS and a state of its own for that, the temps helper has no caller left. Keeping it would leave a second, separate way to draw the temperatures. So I drop temps and trim the file's header comment so it no longer lists the temperatures among this file's parts. The other helpers and the state factory stay.

PrinterStatusContent2 is probably now reached only through PrinterStatusContent, so that path has to keep the heater tap setting tempTarget. This is worth a look. The screen also needs the item-scope lambda to report arity 3 for kind 7, which the ScreenContentLambda change handles. A test should check that tapping a nozzle or bed row still sets the target state, and that the temperatures appear once on a connected printer and not at all when it is disconnected.